In the comment list, when a comment's user, avatar file or avatar URL is missing, the avatar view keeps whatever image it showed before. Recycled rows therefore show another commenter's avatar. Such rows should show a cleared avatar instead.

In getView the adapter builds an avatar URL from the commenter's avatar file plus an imageView2 size suffix taken from holder.imgAvatar's width. It loads that into holder.imgAvatar inside a try block whose catch is empty. If getUSER(), getAVFile("avatar") or getUrl() fails, the exception is swallowed and nothing touches the image. Because list rows reuse their holders, the ImageView still carries the previous row's avatar, and the wrong face appears next to this comment.

The fix is to reset the image in the catch block. I'd do that by calling ImageUtils.loadImage with a null URL on the same view, rather than setting the drawable directly. Going through the loader probably also cancels any pending request tied to the view, though I should check that ImageUtils handles null gracefully and actually clears the view. I also need to update the comment above the try so it matches the new behavior.

One more thing to look at: the later call model.getUSER().getUsername() would still throw if the user is null. That is outside this change. A test should bind a row that has an avatar, then rebind it with a comment lacking an avatar, and assert the image is cleared.